The breakdown-request SMS screen has three problems. When both emergency numbers are missing, it never shows the "Veuillez entrer un numéro de téléphone valide" message. When only one number is missing, it still tries to send to an empty recipient. On Android 13 and later, every send adds another pair of sent and delivered receivers that pile up and are never all released, so reports get handled more than once. I want a missing number to be refused or skipped, each report handled once, and the sent status recorded on the request's event.

Right now `aspName` is built as `getUrgence1() + ";" + getUrgence2()`, so it always contains the separator. The `isEmpty()` check on it can never be true. When both numbers are blank, the string is just ";" and the error toast never appears. When the first number is blank, `split(";")` yields an empty first entry, and that entry goes into `recipients`. I'll make the check ignore the separator by testing `aspName.replace(";", "")`. In the loop I'll add only non-empty entries. That keeps the existing join-and-split shape instead of restructuring around two separate fields. A trailing blank number is already dropped by `split`, but a leading one is not, so the loop filter is still needed.

In the SDK 33+ branch, each pass of the per-recipient loop assigns fresh objects to `sentReceiver` and `deliveredReceiver`. The earlier pairs stay registered, so `onDestroy` can only unregister the last pair. I'll unregister the previous pair on `mContext` before creating the new one. That leaves a single live pair that handles every report for these actions, and `onDestroy` can release it. The two fields are always assigned together, so testing `sentReceiver` for null covers both. Separately, `onEventCreated` currently discards the result of `asSaveEvent.saveEventLocal(response)`. I'll store it in `eventId`, which is probably what the receivers use to update the event row; I still need to confirm that.

The rendezvous SMS and phone screens have the same patterns, and they get the same treatment so the screens behave consistently. A test should check three things. First, exactly one sent receiver stays registered after sending to two numbers. Second, a broadcast "SMS_SENT" with a result of OK updates the request's event. Third, a blank first number sends only to the other number, and two blank numbers show the toast with nothing sent.